In the product filter mapper, a few local variables have names that say nothing about what they hold. `rethinkPrice` holds the list of price points built for the price slider. `sectionIL` holds the id of the direct child category whose children contain the requested category. The home view pager adapter has a similar problem: a mutable field named `START` in constant style holds the position of the home page. Readers have to trace each value through the code to learn its role. These names should say what the values mean, and behaviour should not change.

The price filter branch of the mapper builds an ArrayList<Long>. It starts with minimumSlice and adds nine intermediate points. Each point is the previous one plus difference times i, floored to a multiple of 10000. The list ends with maximumSlice. The code then loops over the list to build one ProductFilterAttributeViewModel per point. The list is called `rethinkPrice`. That name hints at some rethinking step, but the list is just the ordered price points the slider offers, so I will call it `pricePoints`.

The breadcrumb code scans the direct children of the current category. If a child's id equals serverDataModel.getCategoryId(), breadCrumbOption becomes 2 and the scan stops. Otherwise the code checks that child's children. On a match there, it stores the child's id in `sectionIL` and breaks only the inner loop. Case 3 then looks for the direct child whose id equals `sectionIL` and builds the trail from it. The meaning of "IL" is unclear, and the comment above the variable already has to explain its role. The name `parentOfRequestedCategoryId` says what the value is: the id of the requested category's parent among the direct children. The comments that mention the variable need their wording updated to the new name, including the note that a later grandchild match overwrites it and the note on case 3 about a child with id 0.

I am choosing a straight rename over restructuring. The code itself suggests a cleanup: pulling serverDataModel.getCategoryModel().getCurrentCategory().getChildren() into a local, or pulling the search out into a helper. That would shorten these lines a lot. It would also mix a readability rename with control-flow edits in loops whose break behaviour the comments describe carefully. A pure rename keeps the review trivial and cannot change which match wins. Any behaviour questions, such as the overwrite on a later grandchild match or the 0 default, belong in a separate change.

The same problem exists in the home view pager adapter, so I will fix it at the same time. `START` is an instance int set to categories.size() after the list is reversed. getItem, getPageTitle and onPageSelected compare positions against it to tell the home page apart from category pages. The uppercase name makes it look like a constant, which it is not. `homePagePosition` states its purpose. All three comparison sites and the constructor assignment have to change together.

The edge cases are about not missing a reference. Every read and write of each renamed variable has to switch, inside the price loop, the nested breadcrumb loops and the case 3 comparison. Otherwise the code will not compile, or a stale comment will refer to a name that no longer exists. These are locals and a private field, so nothing outside the two classes should depend on the old names. A quick search for any stray use is still worth doing.

Any test should pin down that output is unchanged. For the price filter, min 100000 and max 1200000 should still give 11 attributes with option ids "0" through "10". The prices should still be 100000, 120000, 160000, 220000, 300000, 400000, 520000, 660000, 820000, 1000000 and 1200000. For breadcrumbs, a request for a grandchild category should still produce the trail rooted at its parent child, and a direct-child match should still take option 2. For the adapter, the position equal to the category count should still report the app name as its title, and selecting it should not save a favourite category.